On the today's-sales screen, a row for a bill with no salesman, order number, company name, abbreviation or amount can still show those values from a different bill. This happens when the list reuses a row view. Each row should show only its own bill's data, with a blank wherever that bill has no value, so nobody reads the wrong salesman or order for a sale.

The adapter's bind step in TodaySaleAdapter writes a field only when the bean's value passes isNotNull. If the value is missing, the TextView keeps whatever it showed before. The existing comment even says a missing value "leaves whatever text the view already holds". With RecyclerView recycling, a holder that first showed a bill with salesmanName "Zhao" and orderId "SO-5" keeps those strings when it is rebound to a bill that has neither. The fix is to clear each field in an else branch: tvCompanyName, tvAbbreviation, tvSaler and tvOrderNo. The amount goes through the orderType `when`, where a branch may not set anything if its price is null. It is simplest to blank tvMoney before the `when` rather than add an else in every arm. I am keeping the existing if/else shape rather than pulling it into a helper, and I will update the comment to match the new behaviour.

The test should copy what recycling does. Load two bills, the second lacking salesman and order number. Create one view holder, bind it at position 0, then rebind the same holder at position 1. Assert that "Blue Mill" appears and that no text contains "Zhao" or "SO-5". The user needs rightCompanyFinanceSale set so the list loads, and the test has to wait until itemCount reaches 2 before binding.